The splash activity extends a support class named only `e` and builds its restart intent through an unclear `android.support.v4.b.b.a` call. This makes it hard to read and ties it to opaque support-library names. It should use the readable AppCompat base class and standard restart-task behaviour, with no change to how it works.

Right now Activity_Splash extends `android.support.v7.app.e`. When extras carry a verseId, it stores that id with Preferences.setLaunchVerseId. It then starts an intent built by `android.support.v4.b.b.a(intent.getComponent())`. Neither name says what it does. The widget code next to it makes the same call, so this is a project-wide naming problem, not a one-off. The same opaque helper also shows up in DailyVerse, and other opaque support names show up in the other activities and fragments, so those need the same treatment.

The helper's use matches Intent.makeRestartActivityTask. That method returns an intent for the component that clears the existing task and makes the activity its root. The framework method is available directly, so I'd rather call it than look for a compat name. For the base class I switch to AppCompatActivity. The behaviour I want to pin down: with a verseId extra, the id is stored and the main task restarts on that component. Without extras, the stored id is reset to 0.